The welcome flow that runs over the desktop cannot get what it needs from its host. It needs a place to add its pages and overlays, to toggle its visibility, and to report loading and finish. It also needs to open the set-as-default wizard and to find desktop icons, the folder icon and pages. Without this the welcome steps cannot be driven through the host interface.

Today WelcomeHost exposes only a few calls, such as animateTo(progress, fromCurrent, onEnd) and hideNavigationBar(). The welcome code also calls host.addWelcomeOverlay. The steps that run over the desktop also need several things the host does not offer. They need a container to add pages and overlays to, a way to show or hide the welcome, and hooks around the loading page. They need a way to launch the wizard of a given type with a callback when it closes, and a signal that the whole welcome is done. For highlighting they need the desktop icon for a feature id, the folder icon, page scrolling with a completion callback, the page count, and the view that overlay coordinates are measured against.

I'm adding these as abstract interface methods rather than letting the welcome reach into the launcher directly, so the welcome stays decoupled. Every WelcomeHost implementation must now implement them. findIconView may return null, so callers have to handle that. scrollToPage must run onScrolled even when not animated. Tests should pin down that the wizard's onDone fires on close and that the loading hooks fire in order.